The video header profile picture component points two drawable references at a separate `R.drawable2` resource group: the header image fallback and the white circle badge background. The references should use the standard `R.drawable` group, so the fallback image and the verified-badge background are taken from the drawable resources used everywhere else.

In the static initializer, `imageOptions.fallbackDrawableRes` is set to `R.drawable2.video_home_header_image`. In the render path, when `verified` is true, the `AdminIconComponent` badge gets `R.drawable2.fb_ic_white_circle_bg` through `A14`. The checkmark icon right beside it already comes from `R.drawable.fb_ic_checkmark_circle_filled_16`. So this one file pulls drawables from two different R classes. That split probably means these two resources sit apart from the regular drawable set, or that `drawable2` is being phased out. The clean fix is to send both references through `R.drawable` with the same names. I won't add aliases or keep `drawable2` alive.

This only works if `video_home_header_image` and `fb_ic_white_circle_bg` exist under `R.drawable`. I still need to check that in the resource definitions, which are changing in other files. Other users of `R.drawable2` probably need the same change, or the build will break once that group is gone. A test should check that the fallback image and the verified badge background resolve to the expected drawables.